When the configured host is empty, or is made up only of slashes, building the service URL crashes instead of failing gracefully. The same happens if the service path is only slashes. Separately, clearing the API leaves HTTP calls already in flight running. Clearing should stop all outstanding work, and bad host or path values should not crash the app.

Trimming slashes off the host currently loops while `last.last() == '/'`. For a host that is blank after `trim()`, or one that becomes empty once every slash is stripped, `last()` on an empty string throws NoSuchElementException. The service path loop has the same flaw through `first.first() == '/'`. The path first passes through `ifBlank { DEFAULT_SERVICE_PATH }`, so it cannot start out blank, but a value of only slashes still empties to nothing and then throws. I'll switch both checks to `endsWith("/")` and `startsWith("/")`. These return false on an empty string, so the loops simply stop. I'm keeping the loops rather than using `trimEnd('/')`, to stay close to the existing code. Whether an empty host should be rejected further down still needs a look.

Also, `clear()` cancels only the coroutine `dispatcher`. Requests already queued or running on the OkHttp client keep going. I'll also call `client?.dispatcher?.cancelAll()`, null-safe because the client may not have been built yet. Tests should cover an empty host, a host of only "///", and a service path of only slashes, checking that none of them throw. Another test should check that `clear()` cancels pending client calls.